The splash screen that asks whether to turn sound on is out of step with the rest of the UI layer. That layer has moved to a new vocabulary for soft-key images, text lookup, text wrapping and drawing, confirm/cancel/enter callbacks, screen switching and the event handler's audio toggles. This screen still uses the old calls, so it no longer fits the framework. Its handlers also risk not being called by screens built on the new callbacks. The prompt should work as before: yes turns audio on, no turns it off, either leads to the logo screen, and the message is centred on the screen.

Today SplashScreen2 sets its soft keys with setSoftKeys, reads SPLASH_ENABLESOUND through textBundle.getString, wraps it with TextUtil.splitText, and draws each line with TextUtil.drawString. It answers the user through onYes, onNo and onAccept, calls eventHandler.enableSound or disableSound, and moves on with Screen.show(new LogoScreen()). Sibling screens such as FullVersionMenu, AbortGameDialog and EngineUnlockScreen are moving to setImages, getText, TextRenderer.wrap and drawText, onConfirm and onCancel, and Screen.setCurrent. This screen has to follow the same names. If it keeps the old ones, it probably stops compiling against the reworked base classes. Even where it still compiles, its overrides would quietly miss the new callbacks.

The work is mostly a rename. onYes becomes onConfirm and onNo becomes onCancel. onAccept becomes onEnter, and it should delegate to onConfirm so that pressing the enter key still means "yes". The audio toggles become enableMusic and disableMusic. I'm assuming these are the event handler's current names for the same on/off switch, so that mapping still needs a check against the handler. The back handler that returns navigateBack() stays as it is.

One spot is more than a rename. update() centres each line at panelWidth >> 1. I'll use GameApp.screenWidth >> 1 instead, because the text is already wrapped to GameApp.screenWidth and the screen hides its top and second bars. Using panelWidth would put the centre somewhere other than the width the lines were wrapped for. A test should check three things. Confirm and enter both turn audio on and land on LogoScreen. Cancel turns it off and also lands on LogoScreen. The wrapped lines are drawn around the horizontal middle of the screen, stacked one font height apart from half the screen height downward.